When the message tab (the second page of the main screen) is opened before the IM's login sync has finished, for example in a fresh process before the IM login, it should show the loading spinner and then dismiss it once the sync completes. The conversation list test currently starts from a state where the IM is already logged in and synced, so this early-open path is never checked. A spinner that never appears, or one that stays up after the sync ends, would leave users stuck on that tab.

Right now e1_conversationList begins with start(). That helper probably signs in and logs into the IM up front, so by the time the conversation tab opens, the sync is already done. The case where the tab comes first and the sync follows is never exercised. I want the test to set up that order on purpose. It signs in 阿明 and creates 小红 directly, assigning the me and her fields that the rest of the test relies on. It launches MainActivity, switches the vp_main pager to item 1 without animation, and only then calls imLogin().

The tricky part is LoginSyncDataStatusObserver. It is a singleton, and the test JVM probably keeps it alive across tests, so an earlier test may have left it in a "synced" state. I reset its private status field to null with ReflectionHelpers. My assumption is that null reads as "sync not finished", which is what a fresh process would see. I still need to check how the observer treats null. I'd rather not add a test-only reset method to the observer just for this.

The test has to pin down two things. First, after a short idle, the latest dialog is a LoadingDialog and it is showing. Second, after imLogin(), that same dialog instance is dismissed. I use waitUntil for that, not a fixed delay, because the sync callback is asynchronous. The app side still needs a look: the conversation fragment or its container has to register for the sync-complete notification and dismiss the spinner there. The existing checks with 老王 and the messages can then run unchanged.